Across the AirPlay client's worker tasks, the playback state is read and written as bare numbers such as -1, 0, 1, 2 and 3. The named constants already exist inside AirPlayClient, but they are private, so the tasks cannot use them. This makes the state logic hard to read and easy to get wrong. All state checks and assignments should use the named states, with no change in behaviour.

In PlaybackInfoTask, the polling loop runs while client.playbackState is not -1. After it parses the rate, it sets the state to 1 for playing or 0 for paused. In either case it drops the state to -1 when positionMs + 1000 exceeds a positive durationMs. ReverseEventTask, PlayTask and PhotoUploadTask use the same raw values. AirPlayClient already defines STATE_STOPPED through STATE_BUFFERING, but they are private, and STATE_BUFFERING is even marked unused. The cause is the visibility, not a missing definition.

I'll make the constants package-private rather than public, because every caller is a task class in the same package. I'll drop the unused suppression now that STATE_BUFFERING is referenced. The replacement must map each number exactly: -1 to STOPPED, 0 to PAUSED, 1 to PLAYING, 2 to CONNECTING and 3 to BUFFERING. The within-the-last-second comparison must stay untouched. The remaining files that change alongside this one probably still contain bare literals that need a look. A test should pin down that the rate-1 and rate-0 paths, and the near-end case, give the same states as before.